MessageDao's delMessages and getAssistantMessages only accept a HashMap for their request parameters. Callers that build their parameters as some other Map have to copy them into a HashMap first. Both methods should accept any Map of strings, like the other DAOs in the module already do.

Today delMessages and getAssistantMessages declare their params as HashMap<String, String>. Neither method needs anything specific to HashMap. Each one puts an "api" entry and hands the map on. delMessages puts "notification.truncate" for the notification tab and something else otherwise, then calls GameApiClient.post. getAssistantMessages puts "announcement.list" and posts. UserUgcDao already takes Map<String, String>, so the concrete type here is just a leftover that gets in callers' way. I'll widen both parameters to Map and import java.util.Map, while keeping the HashMap import for whatever else in the file still uses it.

Existing callers that pass a new HashMap keep compiling because a HashMap is a Map. I still need to check that GameApiClient.post accepts a Map and not only a HashMap. If it doesn't, the widened type won't compile, and I'd have to change post as well or copy the map there. The methods still write into the caller's map, so the map passed in has to be mutable; an immutable Map would throw on put. A test should check that the "api" value is set correctly for each tab, and that passing a non-HashMap Map works.